JobStore still relies on the project's own clock abstraction, transport.clock.Clock, with its now() method. Both when it stamps event times and when it pulls the uploader dependency. The rest of the runtime is moving to the shared datatransport runtime Clock. JobStore should read wall and uptime through that shared clock type, so one clock implementation backs the whole pipeline and the build stays consistent.

Right now, when JobStore builds an event, it fills builder.eventMillis from stores.wallClock.now() and builder.uptimeMillis from stores.monotonicClock.now(). In the default branch it casts the lazily supplied sentStatus to transport.clock.Clock. Other files are switching the clocks over to com.google.android.datatransport.runtime.time.Clock, whose accessor is getTime(). So these call sites and the cast have to follow, or the file no longer compiles. The cast also fails at runtime if the lazy now hands back the new type. I'll import the runtime Clock and use the simple name rather than fully qualifying it. The cast stays as a cast, because the Lazy wrapper is untyped here. Changing the field's declared type would spread further than I need.

I still have to check that stores.wallClock and stores.monotonicClock really are declared as the runtime Clock now, and that whatever binds sentStatus provides that type. The variable is named uploader even though it holds a clock. That's unclear, but I'll leave it. A test should confirm that eventMillis and uptimeMillis come from the wall and monotonic clocks respectively, not swapped, using fake clocks that return distinct values. A second test should confirm the default branch resolves without a ClassCastException.